The sharing code in the activity that rewards users with coins for sharing on Twitter and Facebook is hard to read. Local variables have cryptic or throwaway names such as pl, lract and i. In the Facebook share method the message is also copied into a second variable for no reason. Anyone maintaining the share flow has to stop and decode what each name holds. I want these locals renamed to say what they contain and the needless copy dropped. The shared text, the targets chosen and the fallbacks must stay exactly as they are.

This activity builds the share message in two places. The Twitter button's click handler and the Facebook share method each read the user's referral code from userInfo. Each then takes the package name from getPackageName() and assembles a Play Store link. The package name goes into a local called pl, which tells a reader nothing. The Facebook method then assigns msg to shareBody and uses shareBody both as EXTRA_TEXT and in the web sharer fallback URL, so the two variables always hold the same string. In the Twitter helper, the result of queryIntentActivities with MATCH_DEFAULT_ONLY is called lract. The fallback intent, which opens the tweet URL with the URL-encoded bodyText, is just i.

None of this is a behavioural bug. The need is readability. The flow already has subtle parts: the loop pins the first resolved activity whose package matches the app, the fallbacks go to the web, and awaitingFacebookResult is set before startActivityForResult. Opaque names on top of that make the code harder to review. My plan is to rename pl to packageName in both spots and lract to activities. The fallback intent becomes webIntent, so it reads clearly against the intent that was resolved to the Twitter app. I also drop shareBody and use msg directly in both places it appeared.

I considered going further and pulling the duplicated message building into one helper, since the two strings share the referral line and link. But their opening text differs: the Twitter version is just the game name, and the Facebook one adds the diamond wording. Merging them would mean choosing how to parameterise that, which is more than a rename. I'm keeping this change purely local so it is easy to verify as behaviour-neutral. The structure could be revisited separately.

For edge cases, I need to make sure no renamed identifier clashes with anything else in scope. packageName is a local in both methods. It shadows nothing I rely on, because the code calls getPackageName() and never refers to a field of that name. activities and webIntent are new names inside their own blocks. Removing shareBody is safe only if both of its uses switch to msg, the EXTRA_TEXT extra and the facebook sharer URL, and I will check both. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the intent is no functional change, a test should pin down the built intents. The Twitter fallback should still be ACTION_VIEW with EXTRA_TEXT set to bodyText and the encoded tweet URL. The Facebook path should still carry the full message, including the referral code and the Play Store link with the package name, both as EXTRA_TEXT and in the sharer fallback URI. Launching should still go through startActivityForResult with request code 1 for Facebook and requestCodeShare for Twitter. Whatever tests already exist should pass unchanged.